The shared window state lives in several separate `Base64Decoder` objects across packages. The home screen checks one, while LanriViaWindow and the float-window code read others. A popup shown over the home screen can therefore be missed, and the float window gets hidden when it should stay. All of these places should read one shared state.

The home theme fragment imports `app.popup.Base64Decoder` and reads `sharedPopupWindow`. LanriViaWindow imports `util.Base64Decoder`, and a file that uses the float controller imports `d6.Base64Decoder`. Each is a separate object, so a popup recorded through one of them is probably invisible to the others. When window focus is not handled by the feature flag, the fragment calls `LanriViaWindow.instance.hide()` unless the popup is showing. That check is only right if whoever opens the popup writes to the same object. The fix is a single object, `codec.Base64Decoder`, holding `popupWindow`, `isUiHidden`, `lockScreenShowing` and the float flags, with every caller pointed at it. I'd rather do that than keep the copies and sync them.

In this fragment the imports move to `codec.Base64Decoder` and `click.ClickGuard`, and the field becomes `popupWindow`. Whatever sets the popup still needs a look so that it writes the new field, and the old objects can probably be deleted. A test should check that LanriViaWindow stays visible while a popup is showing, and that it hides once the popup is gone or null.